When settling a bill detail with a partial refund in ZdMxhx, a failure of the first balance update is silently lost if the second update succeeds, so the method reports success while balances are wrong. When the method does return false, no explanation is left for the caller, and text from an earlier call can linger. Failures should be reported reliably, with a clear message describing only the current call.

In the branch where the refund amount THJE exceeds the settled amount hxje, ZdMxhx calls fytools.calcYuE twice: once for type "01" with hxje and once for type "02" with the remainder. It assigns both results to bl, so the second assignment overwrites the first, and a failed "01" update is hidden. The fix is to AND the second result with the existing bl rather than replace it. I evaluate the second call before the && so it still runs even if the first failed, which keeps the current side effects and does not skip the "02" update.

The instance field buf looks like the channel callers read for error text, so I clear it with setLength(0) on entry and append a fixed error message only when bl ends up false. The early-return path for a detail already in status "02" still returns true; with buf cleared it leaves it empty. The other branch that makes a single calcYuE call is unchanged apart from now getting the message on failure. A test should make the "01" update fail and the "02" update succeed, and check that the method returns false, that buf holds the message, and that a later successful call leaves buf empty.